Across the project, RandomAccessFile modes come from string-table entries whose contents are unclear, or are empty strings, which the constructor rejects. Tomography models and other saved data then fail to load or save. Each file should open in plain read mode for loading and read-write mode for saving.

In TomographyModel the loader opens filePath with strings[2] as the mode and save() uses strings[0]. Nothing at either call site says what access those entries give, so a bad entry surfaces only at runtime. RandomAccessFile accepts only a few fixed mode values, and the empty-string modes elsewhere always throw. Because the constructor sits inside the try block, the failure likely ends up in the catch and the model silently doesn't load or persist. The loader only reads the magic number and the data after it, so "r" is enough and also works on read-only files. save() writes the magic, version and data, so it needs "rw".

I could fix the table entries instead, but a constant in the constructor call is clearer and removes the indirection. The same pattern needs the same fix in PointLayer, TraceStack, EntryStore, LPIMapper, SparseCmpGatherManager, TraceTable_TwoColumnIndexer, StackAction, ProjectCreator, the SEG-Y import and export actions, and BinaryFileChunkScanner. Any entries that become unused still need a look. "rw" does not truncate, so how a shorter save over an old file behaves should be checked separately. Tests should round-trip save() and a reload, and load a read-only file.